The file model's field names don't say what they hold. `extension` actually holds a formatted modification time, and `lastModified` actually holds a MediaStore media id used for video thumbnails. The time sort, row labels and thumbnails all read these misleading names, which makes the code easy to misuse. The fields should be named for their real meaning, with no change in behaviour. In the select screen, the "new folder" action should also read as what it does.

In `FileEntity`, the `extension` field stores the "yyyy-MM-dd HH:mm:ss" string that sort type 5 compares and `FileListAdapter` shows after the size. The `lastModified` field holds the cursor's first column, which the adapter passes to `MediaStore.Video.Thumbnails.getThumbnail` as an id. I am renaming them to `date`/`getDate`/`setDate` and `mediaId`/`getMediaId`/`setMediaId`. The plain rename keeps the meaning of the data as it is. Converting `lastModified` into a real timestamp would instead change what the thumbnail lookup receives. Every caller has to move with the model: the date comparators in this select screen's two sort paths, `AllActivity` and `ClassifyActivity`, the cursor loader in `ClassifyActivity`, and the adapter. There may be other call sites in files I haven't opened yet, so I'll let the compiler find them.

While I'm in this file, `showRenameDialog` actually creates a folder, so it becomes `showNewFolderDialog`, and its `renameInput` becomes `nameInput`. It still inflates `dialog_rename` and reads `et_rename`, so the layout IDs stay as they are. Ordering still depends on the zero-padded, year-first, 24-hour pattern. A null date would still throw in `compareTo`, exactly as a null `extension` did before. A test should pin the time sort order, for example "2001-02-03 04:05:06" sorting before "2001-02-03 14:05:06". It should also check that the value passed to the thumbnail lookup is still the media id.